Pickup times sooner than 30 minutes from now are accepted, even though both the request form and the pickup toggle say the minimum is 30 minutes and the maximum 7 days. Those times should be rejected with the existing message, so drivers are not sent requests they cannot reach in time.

When the chosen pickup time c falls outside the window from cal1 (now plus 30 minutes) to cal2 (now plus 7 days), both Config and Datos_servicio first add one day to c and only reject if the shifted time is past cal2. That second check only catches times beyond the upper limit. A time that is too early, shifted forward a day, still lands before cal2, so it passes. The day shift was probably meant for a time-of-day entry that rolls over to tomorrow, but it makes the lower bound useless. In Datos_servicio, cal3 is just another reference to c, so the shift also changes c itself. I will drop the shift in both places and reject whenever c is outside the window: Config shows its toast and sets x to false, and the toggle shows its toast and breaks before disabling lugar and ciudad.

For tests, daysAhead(0) is probably a time inside the 30-minute margin. That time should fail request validation with the pickup-window message. With that time set, toggling should leave lugar enabled. The existing 8-day cases must keep failing.